The workbench home has only a news tab, so a doctor has no way to see their text-consultation orders from the main screen. Add a text-consultation tab beside news that lists the doctor's orders and lets them open the chat for an order. When a consultation is finished, the list should refresh so it doesn't keep showing stale order states.

Right now MainActivity builds its ViewPager from the pages and titles lists and registers only NewsFragment under R.string.tab_news, then ties the TabLayout to the pager. To add text consultation I register a second page with addPage under a new tab_text_consult string. The page is TextConsultOrderListFragment.newInstance with CALL_ALL, so the tab shows every order rather than a filtered subset. The fragment reports a finished consultation through its OnTCorderListFMListener callback, which probably expects the host activity to implement it, so MainActivity implements the interface. In onFinishConsult it calls reFreshList on the page. I keep the fragment in a final field rather than digging it out of the FragmentManager by tag, because the FragmentPagerAdapter's internal tags are awkward to rely on. One caveat: after the activity is recreated, the pager may restore its own fragment instance, and the field would then point to a different object. That needs a look later.

I also need the string resource and the fragment's layout ids (list, refreshLayout). A test should sign in, open MainActivity, move the pager to index 1, find the TextConsultOrderListFragment, and wait for its RecyclerView to fill. It should then tap a row's state label and check that TextConsultChatAct is started for a result.